The keys for the saved user and the last login account are typed out as raw, unclear string literals in several places: the login screen, the mall, me and packet fragments, and the user provider. Each writer and reader has to spell the same long string exactly. One typo would quietly store or read the user under a different key, and the app would lose the login or the prefilled phone number. I want every part of the app to use one shared definition of these preference keys. Existing installs must keep finding their saved user and account.

Today LoginActivity stores the logged-in User with PreferenceUtil.setEntity under a literal key. Right after, it reads the entity back with getEntity under the same literal to log whether the token was stored. It then saves phoneNum with setString under a second literal. When the screen opens, it prefills edt_login_account from an intent extra if one is present, and otherwise from that second preference key. MallFragment, MeFragment and PacketFragment each write the refreshed user with the same first literal. UserProvider reads the account preference to pass it along as an extra. The two strings mean nothing on their own and are copied by hand everywhere.

I'll put these keys in the base module next to the User and UserHelper classes, as PrefKey.APP_USER and PrefKey.APP_USER_ACCOUNT. Every module that touches the preferences already depends on the base module, so they can all import it. A per-class private constant would still leave several copies to keep in sync, and a helper that wraps PreferenceUtil would be a bigger change than needed. The constants have to keep the current string values, or users who are already logged in will appear logged out after updating. I should check that when I define them.

One subtle point: the intent extra named with the account string is a separate thing from the preference key. UserProvider puts the extra and LoginActivity checks hasExtra and getStringExtra by that name. I'm leaving those extra names as they are, so only preference access moves to the shared keys. I still need to search the files I haven't touched yet, such as logout code or UserHelper's loading, for other copies of these literals. A test should check three things. A user saved at login must be readable with the token intact. A fragment's refresh must overwrite the same entry. The saved account must prefill the login field when no extra is passed.